Several test classes repeat the same three steps: send a done broadcast with no extra, idle the main looper, and assert that the screens are not finishing. One class even has a private helper for it. Move this check into the shared test base so every test states it in one line and the check stays the same everywhere.

In payWithPayPasswordOpensSuccess the pay screen sends "com.example.investdone" with no extra itself and idles the main looper. It then asserts that neither it nor a freshly opened detail screen is finishing, and a comment explains the intent. InvestTest, EnjoyTest and MoneyTest copy the same pattern with different actions and screens. FindTest keeps its own private bareInvestDoneKeepsItOpen. I'll put a varargs helper in AppTestBase that takes an action and the activities. It sends the broadcast through the application context, idles, and asserts each screen separately. Separate asserts, like the old combined OR assertion, do not show which screen failed. Sending from the application context rather than from one activity is fine because the receivers are probably registered for the action no matter who sends it. That is worth confirming.

Here the call passes the pay screen and detail("41", "1000") inline. The detail screen is still opened before the broadcast, so the test's meaning does not change. AppTestBase needs the Activity, Intent and assertFalse imports. FindTest's private helper goes away. EnjoyTest drops its now-duplicate trailing check and the unused RuntimeEnvironment import. Leftover imports in this file should be checked. Intent may still be used elsewhere.